The master-data process that deactivates old attribute set instances with no stock has no test in the master-data process suite. Nothing checks that an instance whose last update is older than the requested number of days, and that has no storage record, gets switched to inactive. Nothing checks either that an equally old instance still holding stock is left active. A regression in that filter could silently disable lots that are in use. Cover this behaviour with a test.

The MasterDataProcessesTest class already runs several master-data processes against client 11 and checks their effect with plain SQL counts through DB.getSQLValueEx. The stock-aware deactivation of attribute set instances is missing from it. I want to run EKDeactivateOldAsiNoStock through Host.runProcess the same way the other tests do. I'll pass DaysOld and AD_Client_ID as parameters and assert on IsActive afterwards.

The interesting part is the pair of fixtures. I create two M_AttributeSetInstance rows for client 11 with ids from nextId, a Lot of "L" plus the id, and Updated set to 100 days ago. That is comfortably past a DaysOld of 30, so age alone would select both. Only one of them, the stocked one, gets an M_Storage row, with QtyOnHand 5 against ModelsFixture.product on locator 100. That makes stock the only thing that separates them. I insert the storage directly with ad_next_id rather than going through a model class, which keeps the test independent of storage-update logic.

The assertions pin down both sides. The process must not report an error, and the summary is the failure message. The idle instance must end with IsActive 'N' and the stocked one must stay 'Y'. Checking only the deactivated case would let a process that blindly disables everything by age pass. I should still check that locator 100 exists for client 11 in the fixture data, and that M_AttributeSet_ID 0 is acceptable there.